The check for whether the venue event database contains a given table is copied word for word into several model classes: VenueCategory, Venue and MapRegion each carry their own private copy. Keeping several copies of the same sqlite_master query invites drift if one copy gets fixed or changed and the others do not. There should be a single shared check that every one of these classes uses, with behaviour unchanged.

Today VenueCategory has a private static hasTable that counts rows in sqlite_master with type 'table' and the given name, and returns true when the first row's count is above zero. getVenueIds uses it to guard "venue_category_venue", and value uses it to guard "venue_category". Both return early with an empty set or null when the table is missing. Venue's getCategory has the same private helper and the same guard, returning -1. MapRegion has a third, identical private copy. There is no bug in any copy; the problem is only the duplication.

Rather than adding a new utility class, I keep MapRegion's copy as the one place for this check. It already exists there and MapRegion itself uses it. I widen it from private to package-private and add a comment saying so. Then I delete the private copies in VenueCategory and Venue and call MapRegion.hasTable instead. This only compiles if Venue and VenueCategory are in the same package as MapRegion, which I should confirm. The query and the early returns stay exactly the same, including the null db check before the table check. A test should pin down those returns when the table is absent: empty ids, null value, and -1 category.